The ad abstraction's teardown method is misspelled as "destoryAd" on both the interstitial and reward ad base classes. The misspelling leaks into every implementation, caller and comment. Rename it to the correctly spelled destroyAd throughout so the public API reads properly and is easy to find.

Today ADRewardAd and ADInterstitialAd declare an abstract destoryAd. FacebookRewardAd overrides it to call destroy on its RewardedVideoAd when the field is non-null. It also calls it at the start of loadAd so each request replaces the previous SDK ad. The Facebook interstitial class does the same, the Firebase interstitial and reward classes override it to null their ad field, and ADInterstitialManager calls it when an ad is replaced, fails or closes. The misspelling is the only problem; the behaviour is fine.

I am doing a straight rename rather than adding a correctly named alias beside the old one. A deprecated bridge would keep two names alive for no real gain. That means every override, every call site in loadAd and in the manager, and every comment that mentions the method must change together, or the build breaks on a missing override. Other callers, probably a reward manager and activities, still need a look. Behaviour stays identical. A compile plus a quick load, show and destroy pass covers it.